The FNAF mod screens load their cover images through a class named u in the package b.n.a. Its name gives no clue that it is an image loader, and it is called through a chain of calls all named a. Anyone reading these screens has to guess what the calls do. We want the starter screen, and the related viewer and latest-mods screens, to load the same four cover images into the same views through the plain, documented image-loading API. The screens should behave the same as now, but the code should say plainly that it fetches an image from a URL into an ImageView.

In FreddyFnafModsStarter, the screen branches on modNumber ("Num_1" to "Num_4"). Each branch sets description and mainDescription and loads a hosted PNG into picView through u.a().a(url).a(picView, null). The chain seems to mean get a shared instance, then build a request for the URL, then put it into the view with no callback. That reading is probably correct, but the names are unclear and nothing in this file confirms it. FreddyFnafModViewer and FreddyFnafModsDernier use the same pattern with the same four URLs. The cause is not a bug in behaviour. It is that the image loading is written against an API no one can read.

I'll switch each call to Picasso's fluent form: Picasso.with(this).load(url).into(view, null). This keeps the URL, the target view and the null callback, so the loading logic stays the same. I'll also swap the b.n.a.u import for com.squareup.picasso.Picasso. Picasso.with(Context) is the older entry point; newer Picasso versions replace it with Picasso.get(), so the build has to declare a version that still has with(). I'll check the build file. I'm not touching the branch conditions, the text, or the b.l.a.d_2 import. Once no caller references the u class, I should check whether anything else still does before deciding whether it can go.

Edge cases stay as they are. If modNumber matches none of the four values, picView gets no load call, as now. A failed load still has no callback to report it. For testing, an instrumented check that each modNumber value loads the matching URL into picView would pin this down, along with a check that the three screens still compile and show their covers.